The debug dump that prints each neuron's number and its backward connections depends on the concrete `AbstractPerceptron` class and casts every unit it gets from a layer to that class. It should work with any unit the layer returns through the base abstraction, with no cast and no import of the concrete neuron class.

Right now the printing loop walks a layer with `firstUnit`, `hasUnit` and `getUnitDoNext`, and casts each result to `AbstractPerceptron` before calling `getNumber` and `firstBackwardConnection`. The file already imports `AbstractPerceptronBase` and `AbstractPerceptronBaseLayer`, so the cast probably exists only because the code was written before `getUnitDoNext` handed back the base type. If `getUnitDoNext` really returns `AbstractPerceptronBase` and that type declares `getNumber` and the backward-connection methods, I can type the local as `AbstractPerceptronBase`, drop the cast, and remove the `neurons.AbstractPerceptron` import. Then a unit that is not an `AbstractPerceptron` can no longer cause a ClassCastException.

I still need to check the rest of the loop body for calls that exist only on the concrete class. In `OutputUnit`, the explicit `(float)` cast before dividing by `forwardLinks.size()` is redundant because `1f` already makes it a float division, so I drop that cast too. A test should confirm that the dump prints the same numbers and connections as before.